The receiver info, network info and base setup screens need receiver state that the receiver's configuration object does not hold. There is nowhere to keep the GNSS board's serial number or the modem's network connection details (type, operator, signal, addresses, SIM count). The RTK status also stays null until the receiver reports one. Before any reply arrives, the screens should show empty values and a "none" status instead of failing.

ReceiverConfig already holds the board model in gpsBoard and has a ModuleInfo for the network modem, which carries the imei. It has no field for the board's serial number and nothing for the live connection the modem reports. rtkStatus is declared with no initializer, so it is null until something sets it. The info fragment switches on rtkStatus.ordinal(), and the base setup screen compares it to BaseTransmit. If the info screen opens before the receiver answers, the ordinal call would throw.

I'll default rtkStatus to WorkState.None, which is probably the first constant, so the switch lands on "none". I'll add boardSerial and a small nested holder for the connection details. Every string in the holder starts empty, and the SIM count is an int that starts at 0, so the fragments' null-or-empty guards keep working and the count formats as "0". The parser that fills these from receiver replies still needs a look. So do the model and firmware fields that NetworkInfoFragment now reads from network. A test should check that a fresh instance has rtkStatus None, a non-null connection holder with empty strings and a zero SIM count, and an empty boardSerial.